The main activity keeps its app-update checker in a field called backupHelper and creates it through a method called getStatusHelper. Neither name says what the object is. It is an AppUpdater that checks for new versions, reports upgrade results and shows the checking dialog. The misleading names make the upgrade flow hard to follow and easy to confuse with backup or status code. Please rename the field and its accessor so they plainly describe the updater. Behaviour must not change. The same kind of misnaming in the cloud album screen's download-status holder should be tidied up at the same time.

In MainActivity, the AppUpdater lives in a private field named backupHelper. It is filled lazily by getStatusHelper, which creates a new AppUpdater(this) only when the field is null and otherwise returns the existing one. The field is used in several places. onCreate assigns it early. The periodic check calls isDownloading and reportUpgradeResult at most once per 20 minutes, gated on lastCheckTime. handleAction dismisses the checking dialog for action codes 203161602 and 203161601, and for the latter calls checkUpdate when intention is 0. Nothing here relates to backup or to status, so the names are simply wrong. I will call them appUpdater and getAppUpdater to match the type.

This should be a pure rename. The javadoc above the field already says "应用升级检查" and the accessor's comment already describes lazy creation, so neither needs changing. I considered dropping the accessor and assigning the field directly in onCreate. I am keeping it because the periodic check re-fetches through it, and keeping it preserves the lazy-initialization guard. One edge case matters: handleAction dereferences the field directly rather than through the accessor. It therefore relies on onCreate having run first, exactly as today. The rename leaves that ordering unchanged, and I won't alter it here. The field and its accessor are both private, so nothing outside this class should reference them. It is still worth a quick search in case reflection or a subclass touches the old names.

CloudAlbumNodeActivity has the same problem. A package-visible NodeDownloadStatusHolder field is called albumLoader, although it only answers getLocalStatus queries against the download job queue. I will rename it to downloadStatusHolder. Because it is package-visible, CloudAlbumAdapter reads it through activity and has to change in step. Any other same-package reader probably needs the same edit. There is no new behaviour to test. A build confirms every reference was caught. A smoke check of the update prompt and the album grid's download status confirms nothing shifted.